The code that fills in player nicknames on the multiplayer bar uses the cryptic local names `lc` and `rcc`. `lc` holds the remote nick and is shown on the right, so the name reads like "left" or "local". The names should say which player each value belongs to, with no change in behaviour, so the left/right mapping is easy to check.

Right now the update code in MultiplayBar reads `getRemotePlayerNick()` into `lc` and `getLocalPlayerNick()` into `rcc`. It then puts `lc` on `rightNick` and `rcc` on `leftNick`, but only when the value is non-null and non-empty. The mapping itself is consistent with the ratings just above: remote goes right and local goes left. The names hide that, though, and `lc` actively suggests the wrong side. I'll rename them to `remoteNick` and `localNick`, after the getters they come from. Naming them after the view side would only repeat what `rightNick` and `leftNick` already say.

This is a pure rename. The null and empty guards, the order of the calls, and everything after the nick assignment stay as they are. It fits the same kind of cleanup elsewhere, where names like `ddd`, `booze` and `myTroll` are replaced or inlined. A test should pin down three things. The left nick shows the local player and the right nick shows the remote one. A null or empty nick leaves the existing text unchanged. The ratings keep their current sides.